The retirement-plan result screen's "recalculate" button builds its fragment transaction with unclear single-letter calls (a(), b(), e()). These do not read as the standard fragment-manager API, which makes the navigation hard to follow and maintain. The call should use the named transaction methods and keep today's behaviour.

When the header button is clicked, onClick gets the fragment manager and calls a(), then b() with the container id, a new OldCalculate1Fragment and the tag "OldCalculate1Fragment", then a() with a name, then e(). The comment says this opens a fresh input screen in place of the current one. So I read the chain as begin a transaction, replace the container's content, add it to the back stack under "OldCalculate1Fragment", and commit. The three-argument b() is the replace, not the add. The three-argument a() is add, and that form appears in OldPlanUI's initial setup and in EduCalculate2Fragment. I'm converting the same chains in the sibling fragments and in OldPlanUI so the mapping stays consistent everywhere.

The tag has to stay exactly "OldCalculate1Fragment", because OldPlanUI.exitPage looks that tag up to decide whether back should pop or close the activity. The container id and back-stack name stay as they are too, since this is a renaming only. A test should press recalculate, check that the fragment is found by that tag and is visible, and check that back returns to the result screen.